Several UI tests repeat the same few steps to open a video: open a YouTube video by title and wait for its player, or play a storage video in the bottom player. The duplicates make the tests noisy and easy to let drift apart. Each sequence should live in one place, and every test should use it.

In SettingsTest, both hearingPanelWarnsOnceAndPassesSettingsOn and addTileOpensPetralexScreenInMainActivity wait for "Morning session 1", tap it, and assert that the top activity becomes VideoPlayerActivity. PlayerTest and YouTubeTest repeat the same three lines. PlayerTest also keeps a private playStorageVideo, and StorageTest has its own copy of that sequence. I'm moving both sequences into AppTest as protected helpers that take the video title, so any subclass can call them. The alternative is one helper per test class, like PlayerTest's private method, but that would just spread the duplication across files. AppTest needs imports for VideoPlayerActivity and Player.

One edge case: StorageTest currently waits for getPlayWhenReady(). The shared helper waits only until the player exists and its playback state is not STATE_IDLE. So StorageTest should keep its playWhenReady assertion as a separate check right after calling the helper. Otherwise the test would lose coverage it has today.

Each test should still check the same thing after the swap. I'll run the suites to make sure the helpers didn't weaken any wait or assertion.